The parameter names of overridden model methods vary across the dialect model classes, and even inside one class. In the Spark model, one exportProperties override takes `_consumer` and another takes `results`, and identity's flag is `idSurrogate`. The other dialect models use `_dst`, `properties`, `_properties` and `addSurrogate` for the same parameters. This makes the classes harder to read side by side, and it makes diffs between them noisy. I want these overrides to use the same, conventional parameter names everywhere. Behaviour, output and public signatures must not change.

In this file there are three exportProperties overrides: the top-level model, a nested element with Current/Introspection*/Location/Name/Properties, and the function element. They all take a NameValueConsumer<String> and call accept once for each property that is not at its default. The first two name that parameter `_consumer`, and the third names it `results`. The identity(boolean) override names its flag `idSurrogate` and passes it straight to SparkGeneratedModelUtil.identity. The behaviour is fine. What is wrong is that the same override has different parameter names depending on which class, or which nested class, you are reading.

The reason for the drift is that each dialect's model ended up with its own wording. The sibling files show `_dst`, `properties`, `_properties` and `_consumer` for the same exportProperties parameter, and `addSurrogate` for the identity flag. I'm choosing `consumer` because it matches the parameter's type, NameValueConsumer, and it drops the leading underscore, which reads like a placeholder. I'm choosing `includingSurrogate` because it says what the flag does to the returned identity better than `idSurrogate` or `addSurrogate`. I considered leaving the existing names and only standardising new code, but that keeps the noise that makes comparing dialects painful. Renaming is purely local to each method body, so the cost is low.

This is a rename of parameters only. Java parameter names are not part of the method signature for overriding or calling, so callers of exportProperties and identity are unaffected. The local `_p` blocks, the default checks and the property keys stay exactly as they are. That includes skipping Dbms when it equals SPARK, skipping Name when it is NO_NAME, skipping version 0 and zero source length, writing flags only when true, and writing Properties only when the list is not empty. The explanatory comments about round-tripping defaults also stay as they are. I need to replace every use inside each body, including the long single-line `if (...) results.accept(...)` statements in the function element. A leftover reference to the old name would simply fail to compile, so the compiler catches any miss.

There are a few edge cases. First, nothing else in these method bodies may already be named `consumer` or `includingSurrogate`, or the rename would shadow it or clash with it. The bodies only declare `_p` and `spark_*` locals, so that looks fine. Second, the exportProperties overrides keep the @NotNull annotation. Where sibling classes have `$$$reportNull$$$0` guards, those guards take the renamed parameter too. Third, the importProperties parameter, still `properties`, is a separate method, and I'm leaving it alone here.

The same rename has to be applied in the other dialect model classes, which have their own exportProperties and identity overrides: Snowflake, Exasol, Cassandra and probably more. Otherwise the inconsistency just moves around. Any other model classes that override these methods probably still need a look, so that none keeps an old name.

No behaviour changes, so there is nothing new to test. The useful check is that the existing export/import round-trip tests for the Spark model still pass unchanged. They confirm that each element exports the same keys, and nothing for default values, and that importing the output rebuilds an equal object. A compile of the whole model module is the main guard that no old parameter name is left behind.